The converter's source is hard to read and maintain. Throughout the module, fresh numeric objects are built every time a flag, counter or position needs to be zero or one, even though shared constants for those values are already used in comparisons nearby. Inside the recursive line-conversion routine, the temporary holding the text before a literal or comment has a misleading name that says nothing about its role. Please tidy this up so the intent reads clearly, with no change at all to how lines, literals, comments or end-of-file are handled.

Today the class initialises its state fields (opt_debug, opt_trace, is_comment, is_literal, comment_level, xop, eof, nf) with new Rexx((byte)0), and later resets flags the same way: is_comment and is_literal are cleared with new Rexx((byte)0), is_comment and eof are set with new Rexx((byte)1), c1 starts as new Rexx(1), and qchar is taken with a length of new Rexx((byte)1). Yet the same code compares against zero, one and two and adds one and two everywhere. So the value zero is spelled two ways, and a reader has to check that the byte-constructed object really means the same thing as the constant.

I want every one of those spots to use the existing zero and one constants. The semantics stay the same because all the arithmetic I can see is non-mutating: comment_level=comment_level.OpSub(null,one), comment_level.OpAdd(null,one), c1=pos.OpAdd(null,one) and similar all reassign the result instead of changing the receiver. Sharing one object among several fields is fine only if nothing changes a Rexx in place. I still need to check the rest of the file, especially how lineNo and nf are advanced, and make sure they are reassigned too and never mutated.

There is one point to verify for the static fields. Java rejects a simple-name forward reference in a static initialiser. So zero has to be declared textually before opt_debug and the other fields that now use it. If it comes later, I either move the constant up or the build fails. Even if it compiled, a later initialiser would leave these fields null. I need to confirm where zero, one and two are declared before relying on them in field initialisers.

I also consider adding a small helper or new constants for flag values, but zero and one already exist and are used in comparisons. Reusing them keeps one spelling per value, so nothing new is needed.

Inside changes, the local localAnsBlank has an unclear name. It always holds a piece of txt: the part before a literal, the part before a comment, the part after a closing comment while inside a comment, or the whole tail when there is neither. I rename it to segment throughout. There are several uses in every branch, and missing one would fail to compile. So I rename every occurrence consistently, including the recursive call changes(...) on the remainder after a closing */.

Behaviour must not change, so a test should run the conversion over input that covers each branch and compare the output with what the current build produces. It should cover plain text with no quotes or comments, single and double quoted literals with text on both sides, an unterminated literal, a comment closed on the same line, a comment opened and closed on later lines, nested comments that check comment_level returns to zero and clears is_comment, and a file whose last line sets eof so the main loop ends. The flag values seen after processing, and the final output file, should match exactly.